When the events endpoint returns a reply that has no events list, or no locations list, the events screen crashes instead of showing the "no events found" message. Such a reply should be treated as an empty result so users see the empty state.

In the branch that handles an empty first load, the current code checks `mEvents.getEvents().size() == 0` and then adds everything from `mEvents.getLocations()` to `mLocationArrayList`. If the reply leaves out the events field, `getEvents()` probably returns null, and the size call throws. The same happens when locations is missing, because `addAll` is handed null. I treat a null events list as equivalent to an empty one inside that same condition, so the existing empty-state path is used: the recycler view is hidden, the loading text is shown, and the no-events string is displayed. I guard the `addAll` with a null check, so the locations list is just cleared when there is nothing to add.

The earlier branch, which handles a non-empty result, probably also calls `getEvents()`. I need to confirm it can't run with a null list before this else-if is reached, or it needs the same treatment. A test should feed in a reply with null events and null locations and check that the screen shows the no-events message without crashing and that `mLocationArrayList` is empty.